In the business flow controller, the boolean that makes `next()` go back one action instead of forward is named `hasPending`. The name suggests something is waiting to be processed, so anyone reading the 201030 handler or `next()` misreads the flow direction. The field should be renamed to describe what it actually does. Behaviour must stay exactly the same.

At present `hasPending` is documented as "when true, next() falls back to the previous action". It is reset to false in the field-initialising block and in the 201020 message case. In the 201030 case it is set to true only when `transType` is 162, 164 or 166, and to false otherwise. `next()` then calls `advance(-1)` when the flag is set and `advance(1)` when it is not. Nothing about it concerns pending work, so the name invites wrong assumptions. I'll rename it to `stepBack`, which matches both the Javadoc and the ternary in `next()`. I'll also update the inline comment in `next()` that names it.

The field is private, so all of its uses should be in this class: the declaration, the reset, the two message cases, and `next()`. A search for any remaining `hasPending` text in comments or reflection-based code is still worth doing. The conditions and values stay unchanged. A test can pin the behaviour. After 201030 with transType 164, `next()` should step back. With another transType it should step forward. After 201020 it should go forward again.